The item-selection code around `ConfigValues.itemToUse` is hard to read. The recipe handler copies the setting into a local named `it`, builds the output stacks inline inside long recipe calls, and has a typo in a comment. Other classes repeat the same `it` pattern, and the join-world handler keeps a field it never uses. I want this tidied up so the code is easier to follow, with no change in which items or recipes the player gets.

The recipe handler reads `ConfigValues.itemToUse` into a local called `it`. It then uses three `if` checks on 1, 2 and 3. Each one builds a `new ItemStack(ModItems.BQT_ITEM…, 1, 0)` inside the `RecipeToJson.addShapedRecipe` call. Nothing is broken, but the name `it` says nothing, and the inline stacks push the patterns and keys far to the right. In this handler the setting is read once and then tested three times, so I keep a local but rename it `itemToUse`. I also pass named stacks `bqtItem`, `bqtItemMPad` and `bqtItemBook`, next to the dye and book stacks at the top of the method. I need to make sure those three are declared there with the same count of 1 and metadata of 0. I also fix the "valuess" typo. The patterns, keys and ingredients stay exactly the same.

One thing needs checking. `ModItems.init` leaves the item fields null for items that were not selected. If the three named stacks are all built up front, two of them wrap a null item. I need to confirm that building those stacks is harmless, or build them only when they are needed. In `ModItems`, `ModRecipes` and `JoinWorldEvent`, the local is used only once as a switch subject, so there I switch on `ConfigValues.itemToUse` directly. I also drop the unused `stackToAdd` field from `JoinWorldEvent`. A test should pin down that each value from 1 to 3 still produces exactly one recipe, with the same output item and shape as before. Any other value should produce none.